After a user logs in from the records screen, the history, collection, booking and like lists still show the entries loaded before login, such as local play history. The lists should reload for the newly logged-in account instead of showing another session's records.

The fragment keeps each of its lists (history, collection, bookings, likes) once loaded and only drops them on resetCachedListData or a clear. Nothing ties that cache to the account. So when the user opens the page while logged out, then logs in and comes back, switching tags still serves the old list. The local play history keeps showing under the logged-in account. The cache key is missing the user identity.

When the left tag changes, I'll compare the current identity to the one the cache was built for. That identity is the login passport from mHelper when logged in, otherwise an empty string. If they differ, I reset the cached lists and remember the new identity. This check is cheap and sits where every tag switch already passes, after the adapter null check. A login broadcast listener would be the alternative, but it is more wiring for the same effect. The first call also resets, because the stored value starts null; that is harmless since the lists are empty then. Logout and account switches are handled the same way. The class comment should mention login as a reset trigger. A test should load a local record while logged out, log in, return to the page and confirm that record is gone.